The agent code imports its logger from a repackaged `com.fenvetra.util.org.apache.log4j` package rather than standard `org.apache.log4j`. Logging should come from the standard log4j package everywhere. Separately, `decodeChars` in `SynapseWorkerCorrelationInterceptor` fails when given an empty string. It should return an empty result instead of throwing.

Many classes across the agent import `Logger` from `com.fenvetra.util.org.apache.log4j`. They include this interceptor, `LoggerHolder`, `SynapseCallbackInterceptor`, the log appender interceptors and others. I want all of them on `org.apache.log4j.Logger` so there is one logging package. That means the same import swap in every file that still uses the old package, including files I haven't touched yet. I still need to check that the build puts the standard log4j on the classpath and that the rest of the logging API calls resolve against it.

While in this interceptor I noticed a bug in `decodeChars`. It guards with `chars.length < 2` and then writes `chars[0]`. That condition is true for an empty string, so it throws `ArrayIndexOutOfBoundsException`. Testing for exactly one character fixes that and leaves the one-character case unchanged. Longer strings are still returned untouched.

A test should pin down three cases:
- An empty input returns an empty array without throwing.
- A single character is transformed exactly as before.
- A multi-character input comes back unchanged.